When the user takes a photo from this screen and the camera app takes over, Android may destroy and recreate our activity. When the photo comes back, the URI we asked the camera to write to has been forgotten, so the shot is lost. The captured photo should still be picked up after recreation.

In schermataspaziofnz, uriScatto holds the Uri handed to the camera as the output target. It is kept with plain remember, which only survives recomposition, not activity recreation. If the system kills or recreates the activity while the camera app is in front, uriScatto comes back as null. Then the result callback has nothing to open, and apprendi probably receives null. Keeping it with rememberSaveable stores it in the saved instance state. Uri is Parcelable, so no custom Saver is needed. I leave fotoorig and angoli on remember: a Bitmap doesn't belong in the saved state bundle, and both are derived from the photo anyway. Still, it needs a look whether nonRettangolare should also persist.

schermataoggettifnz has the same pattern with uriState, so it gets the same fix. For the test, FotoTest's scatta should recreate the activity scenario after tapping "Scatta foto" and before answering the camera intent. That pins down that the written photo still flows into the screen after recreation.